The banner ad item's state flags have names that say the opposite of what they mean, and this makes the banner manager hard to read and easy to break. isNative is set on normal banners too and really marks the last config in the cycle. failed is set on success as well and really means the request is finished. hidden means the view is ready to show, and tag holds something else entirely. Rename these fields to match their real meaning everywhere they are used. Behaviour, ordering and the backoff rules must stay exactly as they are.

Today AdItem carries four flags whose names mislead. In the banner manager, requestNormalBannerAd and requestNativeBannerAd both set isNative to whether index + 1 equals mAdConfigCount. So it marks the last config, not a native ad. The load-fail backoff then reads it to choose between the growing wait and the shorter path. getNextShowAdItem-style loops skip any item where hidden is false, but the loaded task and the native layout runnable set hidden to true exactly when the view is attached and ready. hasRequestingAdItem treats an item whose failed is false as still requesting, and the listeners set failed on load as well as on error. The names themselves are the bug. Anyone reading "!ad.hidden → continue" would expect the reverse of what happens.

I rename the fields to say what they do: isNative becomes isLastConfig, failed becomes requestFinished, hidden becomes viewReady, and tag becomes revenueValueList. I keep them as plain public fields and rename them in place. I could add accessor methods or split failed into separate success and failure flags. That would widen the change and risk changing the one-shot rule in BannerAdListener, where the first failure wins and a later onAdLoaded is dropped. A pure rename keeps every condition, assignment and default the same. I also fold the temporary "show" local into the assignment, since its name was just as misleading.

Every reader and writer has to move together. That means AdItem's declarations and constructor defaults, the manager's request, selection, backoff and requesting checks, NativeAdLoadTask's fallback log, BannerAdLoadedTask, RequestBannerRunnable's exception path, BannerAdListener, NativeAdListener, NativeAdLayoutRunnable, and BannerRulesTest. The comments and javadoc that name the old fields need updating too, or they will point at fields that no longer exist. Other uses of tag probably exist elsewhere and still need a look so the build compiles.

The existing BannerRulesTest cases should pin the behaviour under the new names. An item that is loaded but not yet viewReady is never chosen as next. Only an item marked isLastConfig triggers the long backoff after consecutive failures. The helpers should keep viewReady tied to loaded, as hidden was before.